The friends-list navigator cannot be used outside its own module, so other code (for example tests or wiring elsewhere) cannot reference it. It also no longer compiles against the unfollow confirmation dialog, whose listener is now exposed as a property rather than through a setter.

FriendListNavigatorImp is declared internal, which limits it to its own module. I want it to be reachable from other modules, so I am dropping the modifier and leaving it public. Its constructor still takes a FriendsListFragment and it still implements FriendsListNavigator. That also means FriendsListFragment and the interface need to be visible enough for a public class to expose them. I'll check both.

The confirm-unfollow flow builds a SimpleDeleteConfirmationDialog and attaches an anonymous ActionListener. The dialog is probably moving to a Kotlin-style mutable listener property, so I assign dialog.listener instead of calling setListener. The object body keeps its behaviour: only onPositiveButton1Click unfollows, and onPositiveButton2Click stays Unit. The target fragment with request code 11 and the show tag also stay as they are. A test should confirm that the first positive button triggers the unfollow and the second does nothing. Every other caller of setListener on that dialog needs the same update.